The client tests cover calling, texting and emailing a client, but nothing checks the invite action or client deletion. Inviting from a client's screen should offer a share chooser whose text is the invitation link, with the shop's target and the invitation title in it. Deleting one client from its screen asks for confirmation, then asks whether that client's orders should go too. Deleting several long-pressed clients from the list asks the same two questions. These flows touch real data, so each needs a test: a regression could quietly delete the wrong orders or keep orders that should go.

The suite drives the real program through ProgramRun and ClientScreens. It opens the client list from the office categories, clicks rows, and checks the intents that the call, SMS and mail actions start. Two things have no test. One is the options menu of ViewClientFragment, which carries the invite and delete items. The other is the contextual bar that a long press on the client list opens, which has its own delete item. Both need a way to trigger a menu item from the test, and neither has one yet.

For the options menu I could search the activity for a view with the item's id. That is fragile, because an options item can sit in the overflow and have no view at all. Calling the fragment directly is more reliable. I build a RoboMenu, let the fragment fill it with onCreateOptionsMenu using the activity's menuInflater, find the item, and pass it to onOptionsItemSelected. If the item is missing the helper fails with the id in the message. If onOptionsItemSelected returns false the check fails as well. Then it waits once so any posted work can run. The contextual bar is different: the action mode really inflates views, so a deleteSelected helper can wait for the view with R.id.action_delete, click it, and then wait until a dialog message appears. Both helpers belong in ClientScreens next to the existing row, screen and dialogMessage helpers.

For the invite test, I wait for the next started activity from the landing activity's shadow. I expect ACTION_CHOOSER wrapping an ACTION_SEND intent in EXTRA_INTENT. I parse its EXTRA_TEXT as a Uri and check three things: the host, the "link" query parameter, and that "st" equals the invitation_title string. I put these values and both actions into one list comparison, so a failure shows every mismatch at once.

The deletion tests need orders in the database, so I add a small order helper. It builds an OrderEntity with the client's uuid and name and stores it under Orders/uid/uuid with the existing put. The single-delete test creates Kim and Bob, each with one order, and deletes Kim from her screen. It checks that the first dialog shows sure_delete_client and the second shows delete_order_for_this_client, and answers yes to both. Then it expects to return to ClientListFragment. Deletion is asynchronous, so it waits until Orders has one child before asserting the keys. Only Bob should remain under Clients, and only Bob's order under Orders. The key edge case is that only the deleted client's orders go, not all of them.

The multi-delete test covers the other answer. It long-presses Kim and Bob, keeps Mia, and taps delete on the contextual bar. It checks the plural prompts sure_delete_clients and delete_order_for_these_clients, says yes to the first and no to the second. It waits until the list shows one row, then asserts that the visible row is Mia, that Clients holds only Mia's uuid, and that both orders are still there. Taken together, the two tests pin the yes and no branches of the orders question, and both the singular and plural wording.

The test file needs imports for DialogInterface, Uri and OrderEntity. The dialog answering goes through ClientScreens.answerDialog with BUTTON_POSITIVE or BUTTON_NEGATIVE. I still need to check that it presses the button on the dialog currently showing, since each flow shows two dialogs one after the other.